The in-app web page screen has several faults. Its share button sends the link, title and description in the wrong order, so shares come out scrambled. Once a page is closed, timers in every other web view in the app stay frozen. Reopening the screen with a new link keeps showing the old page. Shares should be correct, other pages should keep running, and a new link should load the new page.

Today the share handler calls appShareDialog(originalUrl, title, shareDesc), so the link lands where the title belongs. The fix is to pass title, shareDesc and originalUrl in that order. When the screen is torn down, it calls pauseTimers() on its web view. That call is process-wide and nothing resumes the timers, so every later web view stays frozen. I am moving pauseTimers() into onPause and adding resumeTimers() in onResume, so the timers follow whichever page is in the foreground. Only dropping the teardown call would leave timers running in the background. onNewIntent only calls onPreCreate(). It never calls setIntent, so the re-read url probably still comes from the stale intent, and the web view is never told to load it. I am calling setIntent first, then updating pageUrl and calling loadUrl.

The Java version of this activity has the same three faults and needs the same fixes. Its onKeyDown also needs to hand keys other than Back to super. A test should open the page with a known title, description and link, tap 分享, and check that the ShareDialog fields match each one exactly.